HomeStreetGzhActivity returns a hard-coded number, 23, as its data-binding variable id. If the generated binding ids ever shift, the view model silently stops binding to the layout. The activity should tie its view model to the layout's viewModel variable reliably across builds.

Right now initVariableId in HomeStreetGzhActivity returns the literal 23. BaseActivity probably uses that id to set the view model on ActivityHomeStreetGzhBinding. The generated BR class gives each binding variable an integer, and those integers are assigned at build time. Adding or removing any binding variable anywhere in the module can renumber them. When that happens, 23 points at a different variable or at nothing, and the screen quietly shows no view-model data. I'll return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. That keeps the value right whenever the generated class changes.

I'm assuming the layout names its variable viewModel. I still need to confirm that in the layout XML before relying on the constant. Other activities may also return bare numbers and deserve a look, though nothing else has to change for this fix. The check to pin down is that the bound view model actually reaches the layout on this screen.